DocumentsTest is a Robolectric test of a shared-child scenario where two parents sign in on the same device in turn. It currently runs in native graphics mode, which it apparently does not need. It should run in the default graphics mode, with its assertions unchanged.

DocumentsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. Native graphics pulls real rendering into every test in the class. The scenario is about documents and sign-in hand-off between two parents, so it probably never inspects pixels. I'd rather drop the annotation and its import than switch to a different mode, so the class falls back to whatever mode the project uses by default. I'm keeping the screen qualifier, since layout sizing can still matter for finding views.

I still need to check the test body for anything that depends on real rendering. That means bitmap or canvas comparisons, screenshots, or measured text widths that legacy mode would stub out. If any exist, this change is wrong for that test. The expectation is simply that the whole class still passes unchanged under the default mode.